The ad-loading callbacks in the travel app are built on an unclear base type, h4.a_2, with methods named only s and t. No one can tell which method handles a failed load and which a successful one. The callbacks should read as the standard Google Mobile Ads load callback, so the code is easier to follow and maintain.

DownloadAdCallback extends h4.a_2 and overrides s, which takes an f4.m_2 error, and t, which takes an Object. The bodies show what each one does. s logs error.c under the "DL" tag and then acts on downloadActivity, so it is the failure path. t casts its argument to js and attaches a handler before b is called, so it is the success path. I am moving the class onto the SDK's AdLoadCallback and renaming the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(Object). That way the meaning is in the names and not left to the reader. The bodies stay as they are, including the error.c read. I also update the comment in onAdLoaded so it names the method by its new name.

The same rename has to land in the app's own AdLoadCallback and in AppOpenAdLoadCallback. The app class shares the SDK's simple name, so it must extend the fully qualified com.google.android.gms.ads.AdLoadCallback. Other subclasses of h4.a_2 and the code that calls s or t probably still need a look. A test should check that a failed load reaches onAdFailedToLoad and a successful js load reaches onAdLoaded with its handler attached.